Remote images loaded through ImageUtils.getPic go straight to whatever host is in the URL, even when the "harness.server" setting redirects API requests elsewhere. Images such as the user and group QR codes then fail to load in the harness. Images should reach the same server that requests do.

Today getPic passes the URL to Glide.with(ctx).load(url) unchanged. Only BaseOkHttpClient.Builder.build() swaps in the scheme, host and port from the server setting, and that rewrite lives inline in build(). So image URLs, for example the QR code endpoints that MyCodeActivity shows, still point at the production host. In the harness they never load, which is probably why the tests fetch the PNG by hand instead of checking the ImageView.

I'll pull that rewrite out into a public static toServer(String) on BaseOkHttpClient and call it from both build() and getPic. That beats copying the logic, because the two paths cannot drift apart. toServer has to return its input unchanged in three cases: the setting is unset, the setting does not parse, or the text is not an http(s) URL. Local file paths still go through getPic, so they must pass through as they are. Path and query are kept. The tests then open MyCodeActivity and wait until img_user_code has a drawable, for both the user code and the group code.